The composable bodies for the missing-apps summary, request confirmation, request detail and catalog card call string lookups and composite-key-hash updates through helpers with unclear names (d5.k0_2.S, d5.k0_2.N, d5.k0_2.T, q4.i0_2.l). A reader cannot tell from the call site which resource API runs, how plural quantities are picked, or what is stored and applied for the hash. We want these sites to state the standard Compose runtime and resource calls directly, so the code reads plainly and can be reviewed. What the UI shows and how it recomposes must stay the same.

In the summary lambda, the layout node's composite key hash is handled in a guarded block. It runs only when composer.getInserting() is true or composer.rememberedValue() differs from compositeKeyHash, and then calls q4.i0_2.l(compositeKeyHash, composer, compositeKeyHash, setter). The hash is passed twice, next to the setter returned by ComposeUiNode.Companion.getSetCompositeKeyHash(). The tile text goes through d5.k0_2.S for plain strings such as R.string.home_stat_total, R.string.missing_selected, R.string.missing_request_selected and R.string.missing_empty. The scanned subtitle goes through d5.k0_2.N with R.plurals.missing_header_scan, the count and a one-element format array.

The trouble is that these names tell nothing. From their argument shapes, the hash helper probably stores the new value in the slot and then applies it to the node through the setter. S probably resolves a string, N a plural and T a formatted string. Nobody reviewing a change to a tile can check that without opening the helpers. I would rather write what the composer actually does. For the hash: composer.updateRememberedValue(Integer.valueOf(hash)), then composer.apply(Integer.valueOf(hash), setter). For text: StringResources_androidKt.stringResource(id, composer, 0), the stringResource overload that also takes formatArgs, and pluralStringResource(id, count, formatArgs, composer, 0), with 0 as the changed-flags argument. I could keep the helpers and just rename them, but the call sites would still hide the order of remember and apply. They would also keep a second layer that every file depends on. Inlining puts each step where it is used.

The guard stays exactly as it is, so an equal stored value is still left untouched. The boxing needs care. In this file the guard compares rememberedValue() against compositeKeyHash, while the new body stores and applies Integer.valueOf(compositeKeyHash). So I need to confirm the guard's comparison still boxes the int the same way and the two can't drift apart. For the plural, scanned is both the quantity and formatArgs[0]. Passing both to pluralStringResource keeps that, so 3 selects the form for 3 and also prints 3. The selected subtitle branches keep their own startReplaceGroup keys (-1497982601 and -1497982498), each paired with endReplaceGroup. Only the call inside each group changes, so the group structure is the same as before.

The same replacement belongs in the sibling composables too: RequestConfirmCard, RequestDetailContent (both composer1 and composer2 blocks, plus the formatted spent text built from a three-element array), and CatalogCardContent, which updates a hash for both the column and the row. Other files probably use the same helpers, so I need to search the project for any remaining callers of d5.k0_2 and q4.i0_2. Once none are left, the helpers can go.

Tests should compose the summary in several states. With scannedCount at 0, 1 and a larger number, the subtitle should match the plural resource for each count. With selectedCount at 0 it should show the missing_empty text, and above 0 the missing_request_selected text. A recomposition test should check that the composite key hash is written on insert, and again only when the stored value differs. A screenshot or text check on the request detail spent line would confirm the three format arguments still land in order.